The Mobill billing model classes now use different accessor names. MobillPurchase exposes getMarketId, getPaymentSeq, getProductSeq, getCurrency, getSpecialPurchaseType, getPurchaseTimeMillis and getExpiryTimeMillis. The purchase mapper still calls the old getters, so it no longer compiles against them. It needs to read the same purchase data through the current accessors, so that purchase queries keep producing correct Purchase objects.

Right now fromMobillPurchase pulls store code, payment sequence, product sequence and currency code, plus purchase type, purchase time and expiry time, through getters such as getStoreCode, getPaymentSequence, getPriceCurrencyCode, getPurchaseType, getPurchaseTime and getExpiryTime. The Mobill layer is being renamed across the board: the product mapper moves to getProductName, getProductSeq and isInUse, and the client and service calls get new names. This mapper has to follow. I'm keeping the local variable names and the Purchase.Builder calls exactly as they are, and only changing which MobillPurchase accessor feeds each one. That keeps the public Purchase model and its validation order untouched. storeCode now comes from getMarketId, and I'm assuming that value is the same store code the null-or-empty check guards today. That pairing, along with treating purchaseTimeMillis and expiryTimeMillis as the same units the builder already expects, is worth confirming in the model class. Adding a compatibility shim in MobillPurchase would be the other option, but since every caller is being moved at once, a direct rename is cleaner.

getPaymentId, getProductId, getProductType, getUserId, getAccessToken, getPrice, getDeveloperPayload and getExtras keep their names here. A test should build a MobillPurchase with each field populated and check that the resulting Purchase carries the store code, both sequences, the currency, the purchase type and the timestamps. It should also check that an empty market id still raises IapException.